The helper that hands out a view model's coroutine scope is reached under several different names across the app: getScope, scopeOf, viewModelScope. The gallery intent helper also has more than one name. I want one consistent name per helper so that call sites read the same everywhere and new code does not add yet another alias.

In the gatekeeper dashboard, ViewModelScopes.getScope supplies the scope for two coroutines. One is the checkInDetails call on the background dispatcher, which runs on every resume. The other is GetGateKeeperSocietyAccessCoroutine in dashboardViewModel's scope. Other screens reach the same scope through scopeOf or viewModelScope, and the image viewer intent goes through galleryIntent or mediaViewerIntent. Each of the scope aliases is meant to wrap the view model's lifecycle scope, so that work is cancelled when the view model is cleared. Having several names hides the fact that they are one thing.

I'm settling on getViewModelScope, which mirrors ViewModelKt, and createViewerIntent for the viewer intent. I'm only renaming here. Scopes, dispatchers, arguments and launch flags stay exactly as they are, so resume behaviour is unchanged. Every caller of the old names needs updating, along with a few CoroutineLauncher imports that move package. A test should confirm that a launched coroutine is cancelled when the view model is cleared. It should also check that createViewerIntent opens at index 0 when bit 4 of defaults is set.